Several table-reading helpers in GameUtils start by assigning null to their result variable wrapped in an explicit array-type cast. The cast does nothing and makes the code look odd. Declarations like this should read as plain null initializations, so the loaders are easier to read and lint warnings about redundant casts go away. Behaviour must not change.

The helpers readByteTable, readShortTable3, readShortTable2, readStringTable4 and readStringTable2 each declare their multi-dimensional array result and set it to null through a cast to the same array type. Java can assign the null literal to any reference type without help. The cast is redundant and adds no type information, because the declared type already says the same thing. It also makes a reader wonder whether some overload or inference depends on it, which nothing here does. The variable is only a local, so dropping the cast changes neither typing nor runtime behaviour.

The cleanup is the same in all five places, and I'd rather make it uniform than leave half of them. There is nothing else to touch in these methods. The surrounding size counters, buffers and stream handling stay exactly as they are. If other files use the same cast-to-null idiom, that would need a separate look. No new test logic is needed. The existing tests for these loaders should still pass unchanged, confirming the methods still return null on failure and filled tables on success.